Several file helpers misbehave. When external storage is not mounted, the temp directory ends up at a nonsense path under the external storage root instead of the app's internal cache. Deleting a directory fails with an IOException whenever it still has contents. File size lookups by URI trust a "bytes available" figure and can report the wrong size. The existence check by URI leaves the descriptor open, and the copy and download routines leak streams when an error occurs. I want temp files in the cache, recursive deletion, correct sizes, and streams closed on every path.

The temp directory fallback is the most visible bug. In the branch where external storage is not ready, the code builds a File whose parent is Environment.getExternalStorageDirectory() and whose child is the absolute path of context.getCacheDir() with JUIKER_TEMP_NAME appended. That gives something like <external>/data/.../cache/temp, which is on the storage that was just found unusable. The comment beside the branch already says the cache is meant. I'll use the two-argument File constructor with getCacheDir() as the parent and JUIKER_TEMP_NAME as the child. The existing exists/mkdirs step after the branch then creates it as before.

Directory deletion calls directory.delete() straight away, and File.delete only removes empty directories, so any directory with contents ends in the "Unable to delete directory" IOException. I'll list the entries first and call forceDelete on each, then delete the directory itself. listFiles can return null on an I/O error or when the path is not a readable directory, so I'll guard that and let the final delete report the failure. I still need to check that forceDelete handles both files and directories, so that the recursion reaches nested trees, and that it throws on a failed file delete rather than skipping it.

The stream copy reads 4096-byte chunks and writes only the count read, which is right. The trouble is that fIs.close, flush and fOs.close run only on success, so an exception in read or write leaks both streams. I'll put the loop and flush in a try, and close the input inside a nested try/finally whose finally closes the output. That way a failed input close still closes the output. The download routine has the same pattern: bis is never closed, and fos stays open if write throws. I'll wrap each in try/finally. Other points in that routine, such as reading one byte at a time and buffering everything in memory, I'm leaving for separate work.

isFileExistByUri opens an AssetFileDescriptor and never closes it. Adding fd.close() brings in a checked IOException. FileNotFoundException is a subclass of IOException, so its catch stays first and a separate IOException catch follows. A close failure then leaves rst as already set to true rather than propagating.

The size lookup uses FileInputStream.available(), which only reports bytes readable without blocking. For pipes or content served by a provider it can be 0 or partial. AssetFileDescriptor.getLength() gives the declared length when the provider supplies one. When it returns UNKNOWN_LENGTH, I'll read the stream through with a 4096-byte buffer and add up the counts into rstSize. Reading to the end costs time for large content, but it is the only reliable figure in that case. The existing fIs.close and the catch that returns 0 on failure stay as they are.

For tests: with external storage unmounted, the temp directory should equal new File(cacheDir, JUIKER_TEMP_NAME) and exist afterwards. Deleting a directory that holds files and a nested subdirectory should remove the whole tree without throwing. A copy whose output throws mid-write should still close both streams. isFileExistByUri should return true for a real URI and false for a missing one, and repeated calls should not exhaust descriptors. The size lookup should match the real content length for a URI with a declared length and for one that reports UNKNOWN_LENGTH.